The word converters use the made-up term "heeks" for two different things: the byte pattern in the input that marks a word as never written, and the text of 'x' characters that stands in for such a word or fills out a short last line. Anyone reading the shared converter or the 4-byte and 6-byte callers must work out what "heeks" means and which of the two is meant. I want names that say plainly what each thing is, so the converters are easier to read. The output must stay exactly the same.

Right now VxxConverter takes a byte array called heeks in its constructor. createStringFromByteBuffer compares each word read with it using Arrays.equals. When they match, it returns aStringOfHeeks, a string of 'x' characters two per byte of wLenInBytes, built by createAStringOfHeeksForBytes. padWithHeeks pushes the same string onto the stack until the line holds nrUnitsPerLine entries. The comment on run also says a partial last line is "filled up with heeks". So one word names both the input sentinel bytes and the output placeholder text, and the word itself gives no hint what either one is.

I'll split the two meanings. The byte array becomes unsetWord, since it is the pattern a word holds when it has not been written. The string and its builder become aStringOfXs and createAStringOfXsForBytes, because that is literally what they produce. The padding method becomes padWithXs, and the comment on run says it fills with x's. I could just add a comment explaining "heeks" and keep the names, but the term shows up in the field, the parameter, two methods and both callers, so a comment in one place would not help someone reading the others. For the callers I'll use the generic "unset word" even in V48Converter, where the unit is an instruction. That keeps one term across the whole family. The wram and iram prefixes already tell the two constants apart.

This is a rename only. No comparison, loop bound or constructor argument order changes, and the byte values in wramHeeks and iramHeeks stay as they are under their new names, wramUnsetWord and iramUnsetWord. Those two static fields and the arguments passed to the VxxConverter constructor in both callers have to be renamed in step. I still need to check the project for any other user of the constructor or of the old names, such as tests or another converter.

The tests should show that behaviour is unchanged. A word equal to the unset pattern should come out as 2 * wLenInBytes 'x' characters. Any other word should still go through the right-to-left hex path. A partial last line should be padded with x-strings up to nrUnitsPerLine. Words should still appear last-read first. Existing expected output files should still match byte for byte.